The video module reads its configuration and looks up other modules through bare numbers: 69120 for automatic loading, 69121 for not using the player ID in rewards, 16384 to build the video providers, and 16 to find the Events module. The AdMob provider reads the same 69121 key separately, and other modules repeat the pattern. These numbers can't be searched for or checked against the central parameter definitions, so they can silently drift apart. I want every one of these lookups to refer to the shared parameter and module definitions by name, with no change in behaviour.

At startup, Video reads two integer keys from the parameters map. It defines these keys as private constants: VIDEOKEY_AUTOLOAD is 69120 and VIDEOKEY_USEPLAYERIDFORREWARDS is 69121. usePlayerIdForRewards becomes false only when the second key holds 1. If the key is missing, unboxing null throws, and the catch keeps the default of true. automaticVideoLoading requires the first key to be present and equal to 1. Providers come from Provider.BuildAll with the literal 16384. In three places (the click or reward path, impressions, and ad revenue), the Events module is fetched with Parameters.EModule.GetName(16).

Nothing is broken at runtime, but these numbers duplicate meaning that belongs to Parameters. 69121 also appears on its own in the AdMob provider's constructor. The two readers agree only by coincidence of typing, and a reader of Video can't tell that 16 means "events" without going to look it up.

I will replace each literal with the named member of Parameters.EKey or Parameters.EModule: VIDEO_AUTOMATIC_LOADING, VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS, EModule.VIDEO and EModule.EVENTS. Then I will delete the two private VIDEOKEY constants. Keeping those private constants and only renaming them would be the minimal option, but it would leave the AdMob provider with a second, unrelated definition of the same key, which is exactly the drift I want to prevent. The same sweep covers Banners (BuildAll with 2 becomes EModule.BANNERS), the AdMob flag check on bit 2, Privacy's 68608 china-build key, and Communicator's 66048, 66049 and 66050. I need to check whether each of these names already exists in Parameters, and add it where it doesn't.

The main edge case is the type and value of these members. The parameters map is keyed by boxed integers, so each constant has to be a plain int with exactly the old value: 69120, 69121, 16384, 16, 2 and so on. If one were an enum or a long, get and containsKey would quietly return null or false. The reward flag would then fall back to true, and autoload would turn off, with no error. BuildAll and EModule.GetName also take ints, and the AdMob check uses BANNERS as a bit mask, so EModule.BANNERS must be the single bit 2. I will keep the cast-and-catch structure and the "== 1" and "!= 1" comparisons exactly as they are, so missing or odd values behave as before. I'll update the nearby comments that quote raw numbers so they name the key instead.

While I'm in those files, I'll make a few small cleanups. I'll fix the baseOject spelling in Communicator, and give the Privacy consent locals names that match the Firebase consent types. I'll also drop a redundant float cast on the AdMob reward amount, which I should confirm is harmless for the reward type's return type. None of these should alter behaviour.

Tests should pin the constant values against the old literals, so that a future renumbering fails loudly. They should also cover Video's parameter handling. With the do-not-use key absent, usePlayerIdForRewards stays true; set to 1, it is false; set to 0, it is true. Autoload is on only when its key is present and equal to 1, and off when the key is absent or set to 2. The Events module lookup should also resolve to the same name that GetName(16) gave.